The home screen's list adapter is wired from a set of small callback classes and objects whose names only say where they sit in the adapter setup, such as IPHomeFragmentGetHomeIpAdapterClosure1x3x4. Nobody reading the fragment can tell which one decides a cell's type, which creates a holder, which binds data and which handles clicks. Each should carry a name that states its cell kind (image, title, visual or empty) and its role. Behaviour must stay exactly the same. Only readability and navigation should improve.

The fragment builds its adapter from item builders for image, title, visual and empty cells. Several of the builders' itemType, itemViewCreate, itemDataBuild and itemClick properties are set to a standalone class or object named with a numeric suffix like 1x2x1 or 1x3x3. The suffix tracks where the callback once sat in the setup code, not what it does. Their doc comments already state the roles: matchers that send only HomeIpTitle, HomeIpVisual or HomeIpEmpty items to their layout, a binder for the visual cell, and a click handler for image cells. The names should say the same thing.

I'll rename each declaration and its file, then update the references in the fragment. I'll use role-based names: a type matcher per cell kind, a holder creator for title and visual, a binder for visual, and a click listener for image. The visual click class is different: it takes the ItemAdapterBuilder (passed as this) rather than the fragment, and it installs a listener. So I'll call it an installer, not a listener, and keep its constructor argument as it is. Moving the callbacks back into lambdas in the fragment is another option, but that is a bigger change and would lose the doc comments. A plain rename touches nothing else.

Constructor parameters, function types and bodies stay as they are. I still need to search the module for any other uses of the old names, including any callbacks above these builders that keep the old scheme. A full compile is the main check. A test should confirm that each matcher returns true only for its own IpHomeType subtype, so routing stays the same.